API-level checks across the app are written as bare numbers such as 11, 14, 18 and 29, in both `@TargetApi`/`@RequiresApi` annotations and `Build.VERSION.SDK_INT` comparisons. A reader has to remember which Android release each number means. This code should say which platform version it means, so the guards are easier to read and review. Every check must behave exactly as it does now.

In this recycler, `addScrapView` and `scrapActiveViews` are annotated `@TargetApi(14)`. Inside each, a `Build.VERSION.SDK_INT >= 14` guard protects the `setAccessibilityDelegate(null)` call on the scrapped view. The comment already explains that the method exists from API 14 on, but the literal itself says nothing. I'll swap each 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. `Build` is already used in this file, so I expect its import is already there. These are compile-time int constants with the same value, so annotations accept them and the comparisons keep their exact semantics, including `>=`.

The same cleanup covers the other places that use literals. 11 becomes `HONEYCOMB`, 18 becomes `JELLY_BEAN_MR2` and 29 becomes `Q`. `BroadcastLiveActivity` uses a strict `> 18`, so it must become `> JELLY_BEAN_MR2`, not `>=`, to keep its behaviour. Files that only imported `RequiresApi` also need `android.os.Build` added. `CommonUtils` uses fully qualified names, so it needs no import there. I'm not adding a shared helper or my own constants, because the platform already names these levels. A test doesn't add much here. A compile plus a lint run that shows no new NewApi warnings is the real check.